The home page fragment cannot back the newer shop-style home layout. That layout has a shop header with logo, name and a personal-center entry, a dismissible distributor prompt, a floating shopping-cart button, a refresh container, a scroll area and a share panel. None of these views have a place in the fragment, and nothing handles their taps. Tapping the cart should open the shopping cart. Tapping the center entry should open the user center. Closing the distributor prompt should hide it. The fragment needs to hold these views and respond to these three taps so the new home screen works.

Today the fragment is built around its XListView, a FavorViewPager menu and the usual adapter item clicks. It holds no fields for the shop header, the distributor prompt or the floating cart button. The bindings are meant to come from a generated HomePageFragment_ViewBinding, and that class needs matching fields on the fragment to assign into. Without them the new layout's views can't be wired, and taps on the cart, the center entry or the prompt's close button do nothing.

I'll declare the fields at package-private visibility, so the generated binding can reach them without accessors. Their types follow the widgets in the layout. The header parts are the webviewTitle views. The logo and the prompt avatar use the project's CircularImage. The refresh container is a SmartRefreshLayout. The rest are a RecyclerView, a NestedScrollView and a ConstraintLayout for the share panel, plus the plain TextViews, ImageViews, LinearLayouts, RelativeLayouts and Views. Those types need imports. I'll keep the current XListView logic as it is. I'm adding to the screen, not replacing it.

For clicks I'll add a single public onViewClicked(View) that switches on the view id. This matches how a binding class usually forwards clicks, and it saves giving each of the three views its own listener. For R.id.iv_main_shopCart I'll call new Display(activity).goShoppingCart(). For R.id.tv_shop_main_center it will be goUserCenter(). For R.id.btn_drp_close I'll set rlDropData to GONE. I'll compare ids with if/else rather than a switch. In library-style modules R ids may not be compile-time constants, and this keeps me from depending on that.

Several things still need checking. The binding class has to exist and must call onViewClicked for exactly these three ids. The layout must really contain those ids, or the references to R.id won't compile. The activity field inherited from BaseFragment has to be non-null when a click arrives, since Display is built from it. A test should confirm three things. Tapping the cart reaches the cart screen. Tapping the center entry reaches the user center. Tapping close leaves rlDropData GONE and leaves everything else alone. Any other id should fall through with no effect.